Fragments style their tabs by reaching straight into the tab layout's internal strip of child views. That ties every screen to how the layout arranges its children. Callers should be able to fetch a tab's view by position through the layout itself, so the internals can stay private and change freely.

Right now the tab-styling code in the notifications fragment reads `tabLayout.tabStrip.getChildAt(position)` three times. It uses the result to find the `indicator` view, the `name` title and the `unread` badge, then switches the title and badge between bold and regular fonts. The reservations fragment, its tab-change listener, the user-connection fragment and its page listener do the same thing. The user-connection fragment also assigns `tabProvider` directly. Every one of these callers depends on the strip field being visible.

I'll route all of them through `getTabAt(position)` on the layout. The custom tab view gets set through `setCustomTabView` instead of building a `SimpleTabProvider` by hand. Once nothing outside touches `tabStrip` or `tabProvider`, those fields can probably be narrowed, but that still needs a check across the project. The null checks on the found views stay as they are.

One edge case deserves thought. A comment in the page listener notes that `getChildAt` returns null past the end, and the loop bound of 2 relies on there being at least two tabs. `getTabAt` should keep the same out-of-range behaviour. A test should pin down that `getTabAt(i)` returns the same view the strip child did, and should cover what happens for an index past the last tab.